When video-on-demand content is downloaded, saving the difficulty, category and instructor filter options looks up a new Moshi JSON adapter for every single option value. The saved options should stay exactly as they are, but the adapter should be obtained once per option type to avoid repeated, pointless work.

The local saveOptions helper in DownloadVideoOnDemandContent maps each option to JSON by calling moshi.adapter(type).toJson(it) inside the map lambda. That means the adapter lookup runs once per element of the list, for difficulties, categories and instructors. Moshi probably caches adapters, but the lookup still isn't free, and it is needlessly repeated inside a loop. The key "video_on_demand.${name}_options_json" and the resulting string set passed to VelratoAppBase.prefs.saveStringSet must not change.

I'll fetch the adapter once with moshi.adapter(type).let { adapter -> ... } and use it inside the map, keeping the helper an expression function so its callers stay untouched. I'm not hoisting adapters into fields, because the Moshi instance is built locally here. An empty list still yields an empty set. A test should check that the saved sets for each name match the previous JSON output, duplicates still collapsing into the set.